The dialog screen has three faults. Once enough chat lines pile up, the topmost line is drawn partly over the title bar. After logging out, or after any disconnect that happens while a box or menu is open, the title can keep saying "Vitalk - online". And when a message box opens over the first-start language chooser, closing it leaves no chooser at all, so the user cannot pick a language. The title bar should stay clear, the title should show the real connection state, and closing such a box should bring the chooser back.

In the chat painter, both the line loop and the wrapped-row loop test `y > fh + 4` and only then do `y -= fh` and draw. So a row can start anywhere above `fh + 4` and reach into the title band. The check has to be on where the row will start, not where the last one started. Testing `y - fh >= fh + 4` keeps every drawn row's top at or below the bar. A test should fill the chat with about thirty lines, paint, and check that the band at the top, font height plus four rows, has no black pixel. The other dialog painter has the same loop shape and needs the same bound.

For the title, `close()` is where any box or menu goes away. So that is where I correct a stale "Vitalk - online" to "Vitalk - offline" when `lr.isConnected()` is false. A test should log out while online and then see the offline title. The other dialog class probably needs the same check in its own `close()`.

For the chooser I need a field saying it is open or covered by a box. `checkLanguage()` sets it from `stored < 0`. In `close()` I keep the flag only if a box (`boxText`) was open, because closing the chooser menu itself should end it. If the flag is still set, I call `checkLanguage()` again, which reopens the chooser. A language stored in the meantime is simply applied and clears the flag. I clear the box state before the call, so the chooser is not wiped right after it opens. The pending listener still runs once, as before.